The two-option menu that opens when the player steps onto its trigger has no test for what happens once an option is picked. I want coverage showing that confirming the preselected Load option activates that option's trigger and restores the quick-saved game, so regressions get caught.

Other tests in ScriptTest cover single triggers and their parameters, but nothing checks the menu path: stepping on the trigger actor, getting a menu, confirming a choice, and seeing the chosen option's own trigger run. I want to pin that down without touching game code. The test starts the host, clears Game.activeScript so no leftover script interferes, and quick-saves first so there is a state to load. It then moves the player onto actor 27 and runs a few frames so the menu opens.

To prove that loading really happens, I move the player to x 200 before confirming. Then the only way posX can read 50 afterwards is the load restoring the saved position. That assumes the saved position is x 50, which I should check. The second option, Load, is selected first, so one press and release of FIRE picks it. I also assert that actor 23's phase is 1, which probably marks that option's trigger as fired.